The static field on VideoAllReplyView that holds the author of the comment whose replies are listed is named toNository. The name is unclear and gives no hint of its meaning. It should be renamed so its purpose is obvious, with no change in behavior.

VideoAllReplyView keeps a public static string, toNository, that setReplies fills from its commentAuthor parameter. VideoAllReplyAdapter compares it case-sensitively against replyEntity.to_user?.username to decide whether formatContent gets the target username or null. The name is opaque, so the adapter's comment and the class doc both have to explain it. I want to rename it to commentAuthor, which matches the setReplies parameter. Because that parameter now shadows the field, the assignment inside setReplies has to qualify it as VideoAllReplyView.commentAuthor. Otherwise it would assign the parameter to itself.

Other changes follow from the rename. The adapter's reference and its explanatory comment must switch to the new name, and so must the class Javadoc. Any other reference to toNository probably still needs a search, since Kotlin callers break at compile time but comments don't. Behavior stays identical: ignoreCase = false is kept, and the null and exception handling are untouched. A test should check that after setReplies, a reply addressed to the comment author gets null as the formatContent target and a reply to someone else gets their name.